The ad code in the My Creation list screen is written against classes and methods with short, unclear names (for example z2.a_2, o2.f_2, o2.j_2, MobileAds.a, adView.b) instead of the public Google Mobile Ads API. Nobody can tell which callback is which without guessing, and the code cannot reliably be built or updated against the regular SDK. The banner and interstitial logic should use the SDK's documented class and callback names and behave exactly as it does today. The other activities that show ads need the same treatment so the whole app is consistent.

Right now this activity keeps its interstitial in a field typed z2.a_2. It registers full-screen callbacks through interstitialAd.c(new j_2() { a, b, c, d, e }). It starts the SDK with MobileAds.a and a u2.c_2 listener, and inside that listener it builds a request with new f_2.a_2().c() and passes it to adView.b. The banner gets an o2.c_2 listener with empty methods d, e, g, i, o and F. The interstitial is loaded with z2.a_2.b(...) and a z2.b_2 callback. That callback's b(Object) casts the object and forwards it to a helper c(z2.a_2), which stores the ad and calls setInterstitialCallbacks. None of these names say what they do, and the SDK does not expose them. That is the whole problem: the ad logic is fine, but it is written against an API surface nobody can maintain.

The fix is to rename each use to its documented counterpart while keeping every method body as it is. The catch is that the mapping has to be worked out from context, not from the letters. For the full-screen callback, the log messages settle it. a logs a click, so it becomes onAdClicked. b logs dismissal, so onAdDismissedFullScreenContent. c takes an error and clears the field, so onAdFailedToShowFullScreenContent(AdError). d logs an impression, so onAdImpression. e logs that content showed, so onAdShowedFullScreenContent. The banner listener's bodies are all empty, so a wrong pairing would not change behaviour. I still match them carefully: the one taking k_2 becomes onAdFailedToLoad(LoadAdError), and the rest map to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. Each @Override has to match a real method to compile.

For the load callback, I drop the Object bridge and the cast-and-forward helper. InterstitialAdLoadCallback already hands over a typed InterstitialAd in onAdLoaded, so its body can be the old helper's body. One detail matters here. The parameter is named interstitialAd and shadows the field, so the assignment must stay qualified as MyCreationListPageActivity.this.interstitialAd. Otherwise the field never gets set. The failure path keeps logging loadAdError.toString() and nulling the field. The ad unit string stays the same.

I considered keeping thin wrapper types or aliases over the unclear classes so fewer call sites move. I am rejecting that. It keeps the indirection that makes this code hard to read, and it would not remove the dependency on names the SDK does not provide. Writing directly against AdRequest.Builder().build(), adView.loadAd, MobileAds.initialize with OnInitializationCompleteListener, and InterstitialAd.load is shorter and matches the SDK documentation.

Beyond this file, the imports change: the o2.f_2, o2.j_2 and o2.k_2 imports go away, and the com.google.android.gms.ads classes come in. GetAllStickerActivity, AddTextPageActivity and MyCreationViewPageActivity need the same migration. AddTextPageActivity also swaps interstitialAd.e(...) for interstitialAd.show(...), and MyCreationViewPageActivity keeps a show call in its delete flow, so that call needs the same rename. Other ad-using screens probably need it too. Any place in this file that shows the interstitial still needs a look, to confirm it now calls show and keeps its null guard.

The edge cases are the null states. The field is null before any load, after a failed load, and after a failed show. The dismissal handler's body stays as it is, so whatever it does now, it still does. A test should pin down four things. A successful load stores the ad and registers the full-screen callback. A failed load leaves the field null. A failed show nulls it. The banner request is made only after initialization completes. Beyond that, the project must simply build against the public SDK with no reference to the old short-named types left anywhere.